The backend URL entered or configured for the app is used as given. A bare host gets no scheme, and the trailing slash is dropped, so the "v20/" and "ws/v20/" paths the backend appends come out wrong. Separately, the screen treats any known link state as an invitation sign-up, even when it carries no registration token. The stored URL should always be complete and well-formed, and only a real registration token should count as a link sign-up.

Today removeSlashSuffix only strips one trailing "/". That value is stored and handed to the backend, and setBaseURL appends "v20/" while the websocket URL appends "ws/v20/". Without a slash the paths fuse with the host, and a bare host such as a test server's address has no scheme at all. I mean to normalise the value into its stored form: strip one trailing slash, leave an empty result empty so "unset" stays distinguishable, prefix "https://" when no "://" is present, then append exactly one "/". The name no longer describes this, but callers probably rely on it, so I update the doc rather than rename. A test should cover a bare host, a URL with and without a trailing slash, an http:// URL left alone, and the empty string.

isSignupFromLink returns true for any non-null SignupLinkState. The screen reads a state even when nothing was handed over, so this is too loose. It should require a non-empty registrationToken. A test should check that a null token, an empty token and a real token give false, false and true.